At test teardown, waiting for the app's in-flight backend calls also lets their responses run their main-thread work after the test's activities and state have been cleared. That can cause spurious failures or side effects. Teardown should only wait, up to the same limit, for those calls to come back.

The teardown clears `opened` and the activity stack. It then reads the private `mRetrofit` from `ApiClient`, takes the OkHttp dispatcher, and calls `waitFor(5000)` until running plus queued calls reach zero. That keeps a stale call from reaching the next test's backend, where a 301 would sign the next user out. I believe `waitFor` is the test's general wait helper and probably advances the main looper while it polls. If so, every call that finishes during teardown runs its callback against an app whose activities are already gone. That work is late and does nothing useful.

I want to wait on the dispatcher itself instead, with a plain sleep loop: a 5000 ms deadline, polling every 20 ms, stopping as soon as the count is zero. The main-thread work is then left on the test's looper and dropped with it. A missing client now returns early rather than going through a null check. A test should show that a response arriving during teardown does not run its handler, and that the 5000 ms bound still holds.